The wearable test for the band-recorded exercise stops once the 30-minute walk shows on the Activity tab. Nothing checks what happens after that. Opening the walk should show its result, including the band's name and heart rate, and the user should be able to relabel it as a different exercise. That flow needs coverage so a regression in the detail screen or in the modify call gets caught.

Right now bandExerciseShownOnActivityTab waits for the server log to contain "exercise/saveMulti -> 200". It then goes back, opens layout_tab_activity, and asserts that "걷기", "00:00 ~ 00:30 (30분)" and "150kcal" are visible. That confirms the sync and the list entry, but not the detail screen. It also says nothing about whether the exercise can be edited. I'll extend the same test instead of writing a new one, because it already has the synced walk and reaching that state again costs time. I'll also update the doc comment to describe the relabelling step.

After the list check, the test taps the time-range text to open the result and asserts that "SHP Band 3" is shown, which proves the entry came from the band. It then taps tv_activity_update and picks "달리기". The test should pin two things. First, the server log contains "POST /shpV2/api/activity/exercise/modifyRealtimeItm -> 200". Second, the screen now shows "달리기" and no longer shows "걷기", which confirms the label actually changed and not just that a request went out. The fixed waits of 1000–1500 ms may turn out to be tight and could need the polling approach used for saveMulti.